Two dispatch paths in this task class are still commented out while the chat and online-users pages are unavailable. Kind 3 saves a recorded voice message to a cache file and returns its path. Kind 9 opens a user's profile from the online-users list. Now that those pages are coming back, both cases need to work again. Without them, sending recorded audio from the chat view and tapping an online user do nothing.

Right now `invoke` switches on the kind, and cases 3 and 9 sit inside block comments marked "comes back with the chat pages" and "comes back with the online-users pages". Any dispatch with those kinds falls through and does nothing. The dormant case 3 writes the audio bytes to a cache file whose name carries `System.currentTimeMillis()`, catches any throwable into a failure from `results.ResultUtils.createFailure`, and returns null on failure. But it refers to `files.FileUtils.writeBytes` and checks `instanceof core.Failure`. These helpers probably don't match the rest of this code, which already uses `results.ResultUtils` and kotlin types elsewhere. So I can't just strip the comments.

I'll uncomment both cases and switch the write to `kotlin.io.FilesKt.writeBytes`. The failure test becomes `results.ResultUtils.exceptionOrNull(result) != null`, so it uses the same helper that created the failure value. This matches the sibling dispatch classes, which are also dropping their ad-hoc result checks for `ResultUtils.exceptionOrNull`. Case 9 can come back as it is, because it only needs `json.JsonUtil.getString` with an empty-string default for a missing `userId` and `MainActivity.pushPage`, and both appear elsewhere in this method. The `ChatView` and `OnlineUsersScreen` imports and fields still need a look to confirm they resolve. A test should pin three things: a successful write returns an existing absolute path, a throwing write returns null rather than the failure object, and kind 9 pushes "profile" with the JSON `userId`.